Code in the profile handling area still casts values coming out of generic collections and weak references, even though the element type is already known. In SystemProfileManager this happens in the change-propagation and vetoable-change paths. These casts are redundant. They clutter the code and produce compiler and IDE warnings, some of them unchecked-cast warnings, which hide warnings that matter. The goal is cleaner, warning-free code with exactly the same runtime behaviour in how profile managers are notified, updated and pruned.

In SystemProfileManager, m_profileManagers holds WeakReference<ProfilePropertyChangeNotifier> elements. Even so, the vetoable-change loop casts itr.next() back to that same WeakReference type. That is a redundant cast and it earns a warning. The second reverse loop over the list does the same with m_profileManagers.get(indx2). Both reverse loops then cast weakRef.get() to ProfilePropertyChangeNotifier. The list and the iterator are already typed, so the compiler knows every one of these types. The casts add noise and nothing else.

I'm dropping the casts rather than adding @SuppressWarnings. Suppression would keep the clutter and could hide real problems later. Because the static types already match, removing the casts cannot change what any of this code does. The rest stays exactly as it is: the null-referent pruning via remove, the originator check on event.getSource(), the reverse iteration, and the rule that every manager is updated before any of them fires. weakRef.get() is still called twice in the loops, once for the null check and once for the assignment. A referent could in principle be collected between those calls. That was already possible before, and I'm leaving it alone because it is outside this cleanup.

The same pattern appears elsewhere, so I'm fixing it there too: the String cast in ProfileParserAdapter's reversal loop, and the casts in ComponentInfo's getManifestData and its key iteration. No new tests are needed. The existing tests for profile change propagation and veto handling should keep passing unchanged, and a clean compile with fewer warnings confirms the work.